The converter code that launches the conversion service refers to FileBrowserActivity's converted-file URI key, but the class probably does not resolve from its package, so the build likely fails. It also carries a leftover unused read of ConverterActivity.MODE. It should compile and behave as before.

ConvertOp builds the ConverterService intent with the video_player flag, the source URI under FileBrowserActivity.convertedFileUriKey, parentDir and converted_file_target, then starts the service. Along the way it assigns ConverterActivity.MODE to a local, mode, that nothing reads. FileBrowserActivity is used without a qualified name, and nothing in the file probably brings it in from outside the converter package. Other code, such as HideDrawerRunnable, now imports it from app.backup, so I import it from there too.

The fix is the import plus dropping the dead local. I do not want to copy the key's string into this class, because the service and ConverterActivity should read the same constant. The same missing import and dead MODE reads appear in ConverterOnboardingFragment, so those get the same treatment. A test should check that the service intent still carries the source URI as a string under convertedFileUriKey, along with parentDir, converted_file_target and the video_player flag.